The notification popup misbehaves in several ways. It crashes when the saved feed file can't be read. A second press during buffering starts another stream. After a failed prepare it still tries to start playback. A finished track needs two presses to play again. Text-only items are never spoken on open. One zoom limit can leave its button disabled for good. Players leak between popups. The daily reminder and weekly refresh alarms fire at the wrong hour, and the weekly one repeats daily. The popup should close cleanly, play or speak reliably, and schedule correctly.

Right now `mp` is a static field. Every `onCreate` replaces it with a new `MediaPlayer`, and nothing in `onDestroy` releases it. Two popups share one player, and the old ones leak. I'll make it an instance field and release it in `onDestroy`. I'll also keep a reference to the running `Player` task so I can cancel it there. Otherwise a prepare that finishes after the popup closes would touch a released player. `onCreate` also passes the result of `ReadFeed` straight on, even though that method returns null when the file is missing or unreadable. With nothing to show, the popup should just `finish()` and return before anything dereferences `feed`.

The playback toggle has several gaps. Both the read button and `playNow` start a new `Player` whenever `intialStage` is true, so a second press during buffering launches a second task on the same player. I'll only start one when there is no task yet or the previous one has reached FINISHED, using the same check the fragments get. In `doInBackground`, the old comment relied on guards to keep `setDataSource` from running on a non-idle player. After a failed or cancelled prepare that no longer holds, so I'll call `mp.reset()` first, whatever state the player is in. `onPostExecute` branches only on `internetAvailable` and ignores `result`. A failed prepare on a working network therefore still reaches `mp.start()`. I'll require both. In the other case the text is spoken, and `intialStage` stays true, so the next press tries to prepare again. The completion listener sets `intialStage` back to true but leaves `playPause` as it was, so the next press pauses when it should play. It needs to reset `playPause` to false as well.

The automatic start on open calls `playNow()` unconditionally. For an item with audio that is fine. For a text-only item it asks TTS to speak before `onInit` has run, and that request is probably lost. I'll start audio items from `onCreate` as before. Items without audio will be spoken from the success branch of `onInit`, where `read` is enabled. I'll leave shared `playPause` state alone, so the first press after auto-start still pauses.

The `sub` button never re-enables `add`. Once `add` is disabled at the top limit, stepping down never turns it back on, and `add` turns `sub` back on in only one of its branches. Each successful step should re-enable the opposite button. The top-limit comparison itself stays as it is.

For the alarms, `fordays` and `forRefreshWeekly` set `HOUR_OF_DAY` to 12 and then set `AM_PM` to AM. Calendar resolves the hour from whichever field was set last, so that AM probably overrides the noon hour and gives just after midnight. I'll set `AM_PM` before `HOUR_OF_DAY` so the hour of day wins. The "weekly" refresh repeats every 86400000 ms, which is one day, so it becomes seven times that. The Monday of the current week may already be past and fire at once; that comment describes existing behaviour that I'm not touching here. Other places that build these alarms, including the re-arm in `onPostExecute`, probably need a look for the same ordering.

A test should check several things. An unreadable feed file should close the popup without an exception. Two quick presses should start only one `Player`. A failed prepare should not start playback, and the next press should prepare again. A finished track should play on the first press. A text-only item should be spoken once TTS initialises. Zooming to either limit and back should leave both buttons enabled. The computed alarm should be 12:01 in the afternoon, and the weekly interval should be seven days.